The keyframe animation base class is called BaseKeyframeAnimation2. The trailing "2" suggests a temporary or duplicate type and makes every signature that uses it harder to read. Give it a clear, descriptive name throughout the codebase, with no change in behaviour, so callers and implementers see one obvious animation type.

PathContent keeps its shape animation as a BaseKeyframeAnimation2<?, Path>. It gets that animation from createAnimation on the shape path and registers it with DrawingState.addAnimation. It also implements BaseKeyframeAnimation2.UpdateListener so it can invalidate its cached Path when the animation changes. The class itself is fine. Only its name is the problem: the "2" suffix carries no meaning. I'm renaming the abstract class to KeyframeAnimation. I'm not adding a new type and deprecating the old one, because keeping both names would recreate the same confusion. A plain rename keeps the constructor's parameters, the nested UpdateListener and computeValue exactly as they are.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers BaseAnimatableValue.createAnimation and its overrides (ShapeValue, AnimatableIntegerValue, AnimatableScalarValue, DashPattern), IntegerKeyframeAnimation, TrimPath.addListener, DrawingState, AnimatableHolder.setListener and the JSON test. In PathContent, the changes are the implemented listener interface, the field type and the local variable. No new test is needed. The existing keyframe interpolate-and-hold test just has to compile and pass against the renamed type.